The cart fragment, CartView, keeps its error-reporting helper in a field whose name is misspelled with three r's. It shows up in every place that reports a problem to the user: the empty or invalid cart checks, the coupon and voucher dialogs, and the network error callback. The typo makes the field harder to search for and looks careless to anyone reading the class. It should be spelled correctly throughout the fragment, with no change at all to what users see or to when errors appear.

CartView declares a private ErrorParser field named errrorParser and creates it in the view setup from the fragment's context. Every user-facing error in the fragment goes through it. There is the long "no products in the cart, no stock…" message in several onClick branches. There is "Warning: Please enter a coupon code!" in the coupon dialog, the voucher dialog, and a third dialog further down. There is also ShowError(error) inside the Volley onErrorResponse after pDialog is hidden. The behavior is fine. The problem is only the identifier: three r's where the type name and ordinary spelling use two, so anyone grepping for errorParser misses it.

The fix is a straight rename to errorParser, applied to the declaration, the assignment, and every call site. The field is private, so nothing outside this class can depend on the old name. The compiler will flag any occurrence I miss, and a renaming tool does it in one step. I'm not introducing a getter, changing how ErrorParser is constructed, or moving the messages into string resources. That would be worthwhile, but it is a separate change and would make a pure rename harder to review.

One thing the code itself invites is fixing the voucher dialog's message. It asks for a voucher but says "Please enter a coupon code!", and a comment next to it already notes the mismatch. I'm leaving that text exactly as it is. Changing user-visible wording is a product decision with its own review, and mixing it into a rename would hide it. The same goes for the duplicated cart-empty message: it stays word for word. The showTextError and ShowError method names on ErrorParser, with their inconsistent casing, belong to another class and are out of scope.

Edge cases are minimal for a private rename. I should make sure no local variable or parameter elsewhere in the class is already called errorParser. If one is, the rename would silently shadow it or point at the wrong object. The anonymous inner classes (dialog click listeners, the Volley error listener) reach the field through the enclosing instance, and the new name resolves the same way. Reflection or serialization keyed on the field name is unlikely for a fragment's UI helper, but a quick project-wide search for the misspelled string is cheap and confirms nothing else refers to it.

There is no behavior change to pin down with a new test. The meaningful check is that the project compiles and that any existing UI tests around the cart still pass. For example: tapping apply coupon with an empty field still shows the coupon warning, checking out an empty cart still shows the cart message, and a failed request still routes through ShowError after the progress dialog hides.